The scale's DCAL input callback, inputAvailable, runs on the DCAL's own thread. It currently reads and writes the shared state (answer, scaleState, commandIsBusy, receivedScaleData, receivedBytes) while a synchronous readWeight is polling that same state from the caller's thread, with nothing coordinating the two. This can leave the polling loop acting on half-updated state, such as a weight converted but the busy flag not yet cleared, and so return wrong or stale results. Incoming scale data and the synchronous polling should take turns, while data can still arrive between polling rounds and end the wait promptly.

Right now the synchronous branch of readWeight takes the Sync monitor for its whole polling loop, and a comment says this keeps dcalWrite out. Inside the loop, each round checks commandIsBusy, scaleState and answer. If the command is still busy it calls Thread.sleep(100), which keeps the monitor held. inputAvailable, on the other hand, takes no lock. It resets scaleState, appends to receivedScaleData, bumps receivedBytes and builds answer through checkBufferComplete. It then runs checkAnswerCode and checkAndConvertWeight, updates lastWeight and, for a pending GET_STANDSTILL_WEIGHT, clears commandIsBusy. All of that can interleave with a polling round, so the loop can see scaleState already set to an intermediate value while answer or the weight fields are only partly written.

The obvious fix is to have inputAvailable take the same Sync monitor. But if I only do that, the polling loop's Thread.sleep keeps the monitor for the whole wait. inputAvailable would then block until readWeight gives up through timeout or loop exit, and the weight could never arrive during the wait. So the pause between rounds has to release the monitor. Switching Thread.sleep(100) to Sync.wait(100) does exactly that. The monitor is released for up to 100 ms and reacquired before the next round. Each round stays atomic with respect to inputAvailable and dcalWrite, and incoming data gets applied in the gaps. I'll update the comment in readWeight to say the monitor is held per round and given up in the pause. I'll also update the comments in inputAvailable about what it can overlap with: directIO, zeroScale and the pauses of a synchronous readWeight.

There are consequences to check. dcalWrite used to be fully excluded for the whole loop. Now it can slip in between rounds too. That is probably fine, since the old guarantee was about not writing mid-poll, but I should look at whether anything else writes during a synchronous read. inputAvailable has several early returns: the disabled-device check, a null answer, and bad state codes. Wrapping the whole body in synchronized means the monitor is released on every one of them, so those paths stay correct. The async branch calls putEvent and possibly dcal.disable() while holding Sync. I need to make sure neither of those waits on a thread that itself needs Sync, or this becomes a deadlock. dcal.disable() from inside the DCAL callback thread especially needs a look.

I'm not adding a notify. Without one, a completed answer is noticed at the next timed wake, at most 100 ms later, which matches today's latency. Adding Sync.notifyAll when commandIsBusy clears would be an improvement, but it is not needed for correctness. The else branch that runs when commandIsBusy is already false now truly means another thread cleared it during the round, and I'll reword that comment to match. The InterruptedException handling stays empty, as before.

directIO and zeroScale also read this state, as the comment notes, and they are not touched here. Whether they need Sync is a separate question. For now I only make readWeight and inputAvailable mutually exclusive.

A test should run a synchronous readWeight and feed inputAvailable from another thread partway through the wait. It should check that the call returns the fed weight well before the timeout, and not hang until it. It should also check that a delivery arriving mid-round is never seen half-applied. A second test should drive the asynchronous path with a full event queue and make sure inputAvailable completes without deadlock. It's also worth checking that data arriving while deviceEnabled is false is still dropped and leaves receivedScaleData unchanged.